Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise now that the lookup infers its return type from the assigned field. Remove them so view-binding code reads cleanly and consistently.

In TabItemView.onFinishInflate, titleView, redDotView and arrowView are each assigned from findViewById with an explicit TextView or ImageView cast. The casts add nothing because findViewById is generic and infers the target type from the field. The same pattern repeats in many other views, activities, fragments and view holders, including MyCollectionActivity, the MeSetting*ItemView holders, and HomeMeFragment. So I am doing one sweep across the project rather than fixing a single class. It also applies to itemView.findViewById and view.findViewById calls.

Behaviour stays the same. The runtime cast still happens, now implicitly, so a wrong layout type fails the same way as before. The touch listener setup stays untouched. The generic signature probably depends on a new enough compileSdk, which is worth confirming. I'm not adding tests; a clean compile is the check. In HomeMeFragment I'm leaving the BaseNoScrollViewPager cast on viewPager alone for now, and it still needs a look before I treat the sweep as complete.